The slider pager adapter has small code-quality issues. It casts the container to ViewPager before adding and removing pages, even though the container is already a ViewGroup. It also keeps a now-pointless import and redundant parentheses. This noise should be cleaned up without changing behaviour.

In instantiateItem, SliderPagerAdapter inflates the slide layout and loads the URL through GlideRequestHelper with a crossfade. The URL expression is wrapped in an extra pair of parentheses. The page is then added with ((ViewPager) container).addView(imageLayout, 0), and destroyItem removes it through the same cast. Both addView and removeView are ViewGroup methods, and the container parameter is already typed as ViewGroup. So the cast adds nothing and would throw if the adapter were ever hosted by something other than a ViewPager.

I'll call addView and removeView directly on container and drop the doubled parentheses. Once the casts are gone, the ViewPager import is unused, so it goes as well. Runtime behaviour should stay identical: the index 0 insertion and the returned imageLayout are untouched. There is no real logic to test. A quick check that slides still appear and are removed while paging is enough, and the wider cleanup in other files probably needs the same check.